The home screen test classes each replace the main thread's uncaught-exception handler before every test and never put the original back. That process-wide change outlives each test and can affect unrelated tests. The tests should stop altering global thread state and leave main-thread crashes to the default handling.

Right now HomeScreensTest and HomeMoreTest both have a @Before, watchMainThread, that calls setUncaughtExceptionHandler on Looper.getMainLooper().thread. The handler appends to a per-instance uncaught list, and tearDown asserts that list is empty after stopping the server and calling ScreensTestKit.tearDown. The handler is never restored. Each new test instance installs its own, and whichever was installed last stays in place after the class finishes, still pointing at a list from a test instance that has already ended. A later test class that crashes on the main thread would have its throwable silently added to that old list instead of going through the default handler. That process-wide side effect from a test fixture is the problem.

Saving and restoring the previous handler would limit the leak, but the same boilerplate is copied into two classes. If the check is worth keeping, it probably belongs in shared setup such as ScreensTestKit. I'm removing it from both classes: the @Before, the uncaught list, the tearDown assertion, and the now-unused Looper and Before imports. The server stop and ScreensTestKit.tearDown stay as they are. After this, both classes should still compile and pass, and the main thread's handler should be unchanged once they finish.